The merchant selection screen refers to its dependencies through short, meaningless names such as j_2, d_2 and i_2, with matching one-letter method calls. Nobody reading the screen can tell that it sets up a list divider or a throttled back button, and it is brittle against library updates. The screen should use the real, readable APIs of the libraries it depends on, as the neighbouring activities are being moved to. Its behaviour must not change: same divider drawable, same vertical list, and one close per second on the back image.

Right now the merchant list builds a j_2 from the recycler view's context with orientation 1, then calls d on it with the result of b.j.e.d_2.i(this, R.drawable.divider_eceff1), wrapped in Objects.requireNonNull. It also wires binding.imageView through i_2.c, throttles with throttleFirst(1, TimeUnit.SECONDS), and finishes the activity on each emission. From how they are used, j_2 is probably the RecyclerView divider decoration, d_2.i probably fetches a drawable, and i_2.c probably turns view clicks into an Observable. Nothing in the names says so, and that is the problem.

I'm replacing these with DividerItemDecoration and setDrawable, ContextCompat.getDrawable, and RxView.clicks from rxbinding3. The other activities in this batch use exactly these APIs, so this screen stays consistent with them. I could keep the unclear names and add comments instead, but that leaves the code fragile and hard to read. I keep the literal orientation 1 as it is, because changing it to a constant is a separate cleanup. I inline the fully qualified ContextCompat rather than add an import. That is slightly uneven with the siblings, but it is harmless. The requireNonNull guard and the one-second throttle stay exactly as they are.

The build dependencies still need a look. rxbinding3 and the androidx recyclerview/core artifacts have to resolve for this module. The lambda parameter is a Unit, not a View, but it is never used, so that is fine. A check should confirm that the divider still draws with divider_eceff1 between items and that rapid taps on the back image call finish only once within a second.